The vital-sign tiles (heart rate, temperature and others) do not line up with their models. The models describe each tile as an image, a label, a unit of measure, an optional suffix, a current value and a median. The shared item class and the adapter that draws the tiles still use another set of names and meanings, so the pieces probably do not fit together. Each tile should show its current value as the main number and the median beside the level label, with the same formatting as before.

Today the adapter's bind reads item.count for the title, item.rank for the icon and item.median for the big value. It formats item.average into the secondary "average" text. It also treats suffix as something that has to go through toInt() before it can be used as a string id. The models HeartRateModel and TemperatureModel already pass imageResource, labelResource, value and median, but VelmemexItem declares rank, count, level, window, median and average. So the names do not match, and the meaning of "median" is shifted by one slot. I am making the base class the single source of truth: imageResource, labelResource, unitOfMeasure, suffix as Int?, value and median. I am also renaming the unitResource argument in the models. Renaming in the adapter is better than adding alias properties, because an alias would keep two names for the same thing.

In the adapter, the title uses labelResource and the icon uses imageResource. The suffix is passed straight to getString because it is now an Int. The main value switches on item.value and the secondary text switches on item.median, and the formatting branches stay as they are. The "-" guard still matches only Int and Float -1 and 0, as the existing comment says. Content comparison now uses value, median and status. status has become nullable, so any place that reads it probably needs a look.

A test should bind an item with value 72.46f and check for "72.5" followed by the symbol. It should check that median 3.26f gives "3.3 " plus the level name, that median 0 gives "-", and that a null suffix gives an empty symbol.